Across the report screens, two names say the wrong thing. The check that decides whether a report loads at once or first opens the filter dialog really asks whether the account has a single vehicle. The field cleared after each load holds search text, not a report filter. The names should say what they mean, with report behaviour left unchanged.

Today each report fragment's refresh, or its setup code, calls AppHelper.canLoadWithoutFilter(). If it is true, the fragment runs clearData() or its load function directly. Otherwise it shows filterDialog, or progressDialog in CreditReportFragment. After a successful fetch, and in some filter-apply paths, the fragment sets helper.reportFilter to an empty string. The name reportFilter suggests the chosen filter, but clearing it next to every table append points to what is probably the search box text. The condition likewise hides its real test: when the account is probably limited to one vehicle, there is nothing to pick, so the report can load at once.

I will rename rather than add aliases so that only one name survives. That means updating the AppHelper function, the field on the helper class, and every fragment that uses them, including files I have not opened yet. The behaviour must not change. A test should check that with a single vehicle the data loads without the dialog, that otherwise the dialog appears, and that the search text is empty after a successful load.